The item-model base class now names its bind hook `bind` instead of `bindViewHolder`. BlackListItemModel still overrides and calls the old name, so it stops compiling, or it no longer gets bound. The blacklist row has to keep rendering the avatar and the rest of its content after the rename.

BlackListItemModel overrides `bindViewHolder(CementViewHolder)` and casts the holder to its own type. Its typed bind method calls `super.bindViewHolder(holder)` after the PatchProxy early return and before it builds the 60dp scaled portrait URL. The ItemModel contract now names this hook `bind`. Sibling models such as CloseFriendItemModel and HelloPhotoAlbumItemModel are moving to that name too. So the `@Override` here no longer matches anything, and the super call targets a method that probably no longer exists. I could keep a bridging `bindViewHolder` in the base class, but the other models are being renamed directly, so staying consistent is simpler.

I need to rename both spots: the override and the super call inside the typed bind. Nothing else in this class changes. The PatchProxy check, the cast limits and the avatar sizing all stay as they are. I still have to check whether any caller elsewhere calls `bindViewHolder` on this model. A test should confirm the adapter's bind reaches this override and that the portrait loads for a blacklisted user.